When a mini-app calls VKWebAppGetGroupInfo, the result carries only the community's basic fields, such as its name, type and membership flags. The description, members count and photo URLs the server returns are missing, so apps cannot show a community's size or picture. They should be passed through.

Today the group-info result is built from the parsed AppsGroup alone. SnackbarMessage.fromJson parses the groups.getById JSON into that model and then drops the JSON, so fields the model does not hold never reach the page. Growing AppsGroup to hold every extra field is one option. I would rather keep the raw JSON next to the group and copy a fixed set of keys with putOpt: description, members_count, photo_50, photo_100 and photo_200. That keeps the model small. A key the server leaves out is simply absent from the result, not null. The JSON gets an empty default, so other callers that build a SnackbarMessage from the group alone still work.

The test should create the group with the user as a member. It then checks that members_count is 1 and that photo_200 is the address the test server gives for that group id. This probably needs the server's addGroup to take a members list and to return photo fields.